Tests cannot move an opened calculator screen through its lifecycle. They only get the activity instance, so they cannot check what happens when the user leaves the calculator and comes back to the menu, or sends a running calculation to the background and returns. Both flows need test coverage.

Right now Flows.calculator taps a menu entry, pauses the menu, and builds the mcd activity with Robolectric.buildActivity(...).setup().get(). Only the activity comes back to the caller and the ActivityController is thrown away. A test holding just the activity can't pause, stop, restart or destroy it. That blocks a realistic sequence: the calculator goes away, the menu resumes, and then the test checks state such as main._blnreturnfrompracticar, the wake lock, or main._iinterst. It also blocks a calculation sent to the background and resumed.

Changing calculator's return type would touch every caller. Instead I keep returning the mcd and also store the controller in a static field, next to the existing static menu controller. It holds only the last calculator opened, which fits tests that open one at a time. Tests can then call Flows.screen.pause().stop().destroy() before Flows.menu.resume(), or pause().stop() and then restart().start().resume(). A new test should pin down that a factorization of 720 still shows its result after coming back from the background.